The contact address bottom sheet still calls the shared Compose surface wrapper and the DialogUtils alert helper by their old names and locations, which the shared UI code is reorganizing. Update the sheet so it builds against the new API. The sheet should look and behave exactly as before.

Right now the sheet imports SurfaceComponent from the components package and wraps ContactAddressScreen in it, passing false. When the selected state carries a valid error message, it calls DialogUtils.showAlertDialog with mActivity, an empty title and the message, and confirming that dialog closes the whole sheet. The shared helpers are being regrouped across the project. The surface wrapper now lives under ComposeTheme. The single showAlertDialog entry point is being split into more specific helpers, and other callers such as the tax menu listener are being moved at the same time, while the ICICI payment screen moves from showMessage to showMessageDialog.

For the wrapper, I switch to the ComposeTheme import and call ComposeTheme.SurfaceComponent(false), keeping the same argument. For the dialog, I pick showDialogWithPlaceholder rather than showAlertDialogWithResIds. This call passes plain strings, not resource ids, so that is probably the matching variant. I still need to check that its parameter list accepts the remaining arguments, including the listener that dismisses the sheet. A test should confirm that the sheet still renders inside the themed surface, that the error dialog appears only for a valid message, and that confirming it still dismisses the sheet.